TaskExecutor's field types carry names that hide their roles. The main-thread poster is typed as `Scheduler`, which collides with the idea of WorkManager's scheduler, and the serial executor type should be the WorkManager utility one. Types should match their roles so readers and other code are not confused.

Right now TaskExecutor builds its mainThreadPoster as a `Scheduler(2, this)` and its serialExecutor as a `SerialExecutor` that wraps the given ExecutorService. The ExecutorDispatcher is then built on top of that serial executor. The name `Scheduler` is misleading here. This object posts to the main thread alongside mainHandler, and the name clashes with WorkManager's real scheduler concept. That concept is getting its own `WorkScheduler` interface, which DelayedWorkTracker and the app's cancellation path use. So I rename the poster's type to `MainThreadPoster`, keeping the same constructor arguments, and switch the serial executor to `androidx.work.impl.utils.SerialExecutorImpl`.

I keep the constructor shape unchanged. The serial executor still wraps executorService, and taskExecutor still dispatches through it. Every other reference to the old `Scheduler` and `SerialExecutor` class names across the project probably needs updating, and that still needs a look. ExecutorDispatcher must also accept the new type. A test should pin down that tasks still run in order through taskExecutor, and that main-thread posting still works.